Our cursor query subclasses each call the same hooks by different names: getArgs, selectionArgs, getProjection, columns, readResult, parseResult, readSecurityKey, readItems, and so on. This makes them hard to read, compare and maintain. Every query should use one consistent set of override names for selection arguments, columns and result reading.

Right now SecureSyncpointKeyQuery overrides getArgs, getProjection and readSecurityKey. Sibling queries use other names for the same roles. FolderSizeQuery has selectionArgs, columns and parseCursor, FolderIdQuery has readResult, and DasFolderQuery has readItems. Because of that drift, nothing in a subclass tells a reader which base-class hook it implements. The naming the code already leans toward is getSelection for the where clause (FollowedCountQuery still says getWhereClause). So I'll settle on get-prefixed names: getSelectionArgs, getColumns and getGroupBy/getOrderBy/getLimit, with a single read(Cursor) for turning the cursor into a result. This is a rename only. The bodies stay as they are, so the ordering comment on the arguments and the null-when-no-row behaviour in read are kept.

The base classes have to change with this: CursorQuery2, CursorQuery (whose import moves to the factory package), and probably VfsItemQuery, PathListQuery and FilteredListQuery too. I'll rename every override in the same pass so none is left behind. @Override should catch any that are missed at compile time. Tests should confirm that each query still returns the same result for an empty cursor and for matching rows, for example null when no key row matches.